The home screen test in MainGameActivityTest only checks which game names appear. It never checks that tapping the first banner opens the in-app web page at the banner's URL and sends its click report. The existing click-report checks also match a bare number such as "63". That text could turn up anywhere in the report dump, so those checks can pass by accident.

Right now the home test stops after comparing the domestic and abroad name lists. A broken banner handler would go unnoticed. I'll click `R.id.chang_img` on `HomeFragment.instance`, which I'm treating as the first banner. Then I'll take the next started activity from the shadow application and assert that its component class is `H5Webview`. I'll also assert that its `h5_url` extra equals the `dynamicurl` of the first entry in the server's "banners" list. Reading the expected URL from the fake server's store, rather than hard-coding it, keeps the test in step with the fixture data.

The click report is probably sent in the background, so I'll wait with `waitFor` before asserting. I'll match the full `"type":"62"` fragment instead of just "62", because a bare number could appear inside ids, timestamps or other fields of the serialized reports. For the same reason, the submit-game test's check for "63" should match `"type":"63"`. The stop-speed test's "65" wait in NewMainSpeedTest should match `"type":"65"` and gain an explicit assert after the wait.